The URL entity extractor matches links with its own local patterns, and their behaviour can drift from the twitter-text library's URL rules, which other parts of the project also rely on. Extraction should follow the library's definitions instead: which URLs are found, which scheme-less domains are dropped, and how t.co links are trimmed. That keeps results consistent and leaves one set of rules to maintain.

Right now EntityExtractor uses three local patterns. LinkPatterns.URL_PATTERN finds candidates. LinkPatterns.SKIP_PATTERN rejects scheme-less matches by testing group 2. LinkPatterns.URL_CLEANUP_PATTERN trims group 3 down to its first match. I want to swap each for its counterpart in com.twitter.twittertext.Regex: VALID_URL, INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN and VALID_TCO_URL. I'll keep the surrounding logic as it is. A match with no group 4 is still skipped when domainMode is false, and the end offset is still recomputed from start after trimming. I'd rather not rewrite the local patterns to copy the library, because two copies would drift apart again. This fits the nearby change that drops a local streaming annotation in favour of Retrofit's own Streaming.

The main risk is group numbering. The loop reads groups 2, 3 and 4, so I need to check that VALID_URL puts the preceding text, the full URL and the protocol in those same slots. If it doesn't, the skip check and the substring offsets break quietly. Once the swap is done, LinkPatterns is probably unused and needs a look before I delete it. Tests should pin down that a URL with a scheme is extracted with correct start and end, that a bare domain is dropped when domainMode is off, that a scheme-less match that INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN rejects is skipped even with domainMode on, and that a t.co link followed by extra path text is trimmed with a matching end offset.